The download module has been reorganised. The connection classes moved into a single networking package, the record, pool and connection methods were renamed, and the process-facing task listener now uses a new set of event names. The task class that schedules one download and relays its events still uses the old names, so it no longer builds, and the module cannot ship. It should build against the new API and behave exactly as before: the same events reach the listener with the same running-flag rules, and connections open at the same offsets with the same worker choices.

Right now DownloadTask2 imports Connection and DownloadPool from the old connection package. It reads the task id with record.getTaskId() and tracks progress through get/setCurrentLength. It opens connections with pool.obtainConnection(taskId, start, end) and starts them with connection.execute(w). Its notify methods call listener methods named onStart, onRetry, onCompleted, onResumeSupported, onWaiting, onPaused, onCancelled and onStopped. The inner worker callback overrides onResumeSupported(int, boolean). All of these names are gone from the reorganised module, so the class fails to compile.

The other workers have already moved over, and they show the target names. SegmentedDownloader and RangeWorker import from the net package. They use getDownloadedLength/setDownloadedLength, getResponseCode, pauseAll and allCompleted. Both report errors through callback.onFailureWithFlag(int, boolean), which is why the inner callback here must override onFailureWithFlag. I keep its body as it is: it still calls scheduler.onTaskResumeSupported(record) and builds a DownloadInfo. DownloadTask now takes its key from getDownloadKey(), so taskId should come from record.getDownloadKey() to keep pool keys consistent across workers.

For the listener, I move each notify method onto the new interface: onTaskStart, onRangeSupportChecked, onTaskCompleted, onTaskPaused, onTaskCancelled, onTaskRemoved, onTaskFailed and onTaskResumed. I am doing a rename, not a redesign, so each old call maps to one new method. notifyRetrying goes to onTaskFailed. notifyFailed previously called onWaiting and now goes to onTaskResumed. That pairing does not read naturally against the method's name, so I want to check it against what the process-side receivers expect before relying on it. I don't want to reshape any event semantics in this step.

The running flag has to behave the same after the rename. notifyRetrying and the completion path still clear running before calling the listener, so queued progress, header and resume events behind them are dropped. notifyResult and notifyPaused still return early when the task isn't running. notifyFailed deliberately skips the flag check, so a failure still reaches the listener after the flag is cleared. None of those guards move.

On the connection side, the new createConnection also takes the URL, so I pass record.getUrl() alongside taskId, the downloaded length and the end offset. The branching stays as it is. When the download is not ranged, the downloaded length is set from the file length and a RangeWorker is used with the record's end offset. A ranged download with code 1 does the same. Any other ranged code gets a DownloadTask with an end of -1. The worker field is still assigned before the connection is started, so cancel and stop can reach it. The connection is then started with attachRanges(w) in place of execute. RangeWorker relies on the file holding exactly the bytes before the first byte of the response. That makes it important that the start offset stays the downloaded length read from the file.

A test should check several things. Each notify path reaches the intended listener method. Progress and resume events are dropped after a retry or a completion, while failure still reaches the listener. For each of the three worker branches, createConnection receives the download key, the URL and the right start and end offsets. A failure reported through onFailureWithFlag still calls scheduler.onTaskResumeSupported. Other callers of the old listener names elsewhere in the module probably need the same rename, and I should search for them.